The list adapters type their view holders against several different local classes, such as recycler.RecyclerViewHolder, app.recyclerlayout.RecyclerViewHolder, U0.RecyclerViewHolder and k0_2. They should all use the standard androidx RecyclerView.ViewHolder, so the adapters share one holder type and the code reads consistently.

MultiTypeAdapter extends BaseAdapter2 and overrides onBindViewHolder and onCreateViewHolder using recycler.RecyclerViewHolder. Other adapters name a different holder class for the same role, some of them unclear names like k0_2. I want every adapter on androidx.recyclerview.widget.RecyclerView.ViewHolder. That requires BaseAdapter2 and BaseListAdapter to declare their abstract methods with that type, which I still need to check. If I change the overrides without the base classes, or the base classes without the overrides, the override annotations stop compiling. So every subclass has to move together, including the ones in other packages.

Behaviour should not change. The bind body still casts to the concrete holder matching viewType, and a null item still returns early. The concrete holders must extend RecyclerView.ViewHolder for those casts to hold, so I need to check each of them. A compile-level check is the main test: every adapter builds against the shared base. Binding a row of each viewType should still work without a ClassCastException.